In EzMapTiledLayer, the code that works out a tile's geographic rectangle and checks it against each tile source's stored extent uses names that say nothing: dxrtc, dyrtc, env1 and env2. Anyone reading it has to work out which envelope is the requested tile and which is the data's coverage before they can check the intersection logic. The wanted outcome is the same behaviour with names that make the meaning of each value obvious. This belongs to a wider naming cleanup across the layer classes.

The method takes a resolution (dpixel) and a column and row. It multiplies the resolution by the tile width and height to get the tile's size in map units. Column 0 starts at originx, and rows count downward from originy, so the tile spans txmin to txmax and tymin to tymax. From that it builds one Envelope for the tile. For each key it loads a TileMetaInfo, copies that source's bounds into a second, reused Envelope, and only queries that key's open SQLiteDatabase when the source's extent intersects the tile. The logic is correct. The names are the problem: dxrtc and dyrtc are unclear abbreviations, and env1 and env2 hide which rectangle is which.

I'll rename the spans to spanX and spanY, which matches the span_x and span_y wording already used in TiledLayer. I'll rename the envelopes to tileEnv and dataEnv. I'm keeping the reused data envelope and the call dataEnv.intersects(tileEnv) exactly as they are, so the argument order and the allocation behaviour don't change. Rewriting the intersection as inline comparisons would be tempting but would change more than naming. The existing comment on how rows and columns map to coordinates still fits and stays.

Nothing outside the method refers to these locals, so no other code has to change. The sibling files get the same kind of rename. Existing tests on tile lookup should pass unchanged. A useful test would pin that a tile whose edge only touches a source's extent gives the same result after the rename as before, and that sources outside the tile are still skipped.